The scenery click tracking still goes to the fixed public stats host, even when the rest of the API is configured to use a local server through BNEnvType's server host setting. Clicks should follow that same setting, so local testing stays self-contained and doesn't leak stats to the public endpoint.

Right now sendClick in SceneryApi builds its URL from a hardcoded stats host plus "/click.gif?" and the already-encoded query. It then asks ApiClient.getServiceForUrl for a client keyed on that same hardcoded base. ApiClient.createService now prefers BNEnvType.localServerUrl() when it returns non-null. The click path bypasses that, so in a local setup clicks still leave the machine. I'll apply the same fallback here. I read localServerUrl once into a local variable so both uses agree, and build both the request URL and the client base from it. The local value apparently has no trailing slash, since ApiClient appends "/". So I append "/click.gif?" for the request and "/" for the service key. This keeps the local and remote cases in separate cached clients.

A test should stub localServerUrl to null and check that the URL and base match today's values exactly. With a stubbed local value, both should switch to it, with no doubled slash. I still need to check what localServerUrl returns when the setting is empty.